The search listener for the song list sets the search box's input type with the bare number 524288. A reader has to look up what that means. The call should state its meaning in the source, like the other magic Android constants being cleaned up across the app, with no change in behaviour.

In SongsSearchListener.onClick, the search panel is shown, the text is cleared, and then setInputType(524288) is called before the full songAdapter is put back on songList. 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard from offering suggestions while searching. I'll replace the literal with that named constant and import android.text.InputType. The value stays the same, so behaviour does not change.

I'm not taking this chance to OR in TYPE_CLASS_TEXT. It would arguably be more correct, but it changes how some keyboards behave, and this work is meant as pure readability. The same cleanup touches other screens, such as trim-memory levels, bind flags, result codes and drag modes, and there are no other files for me to update here. A test only needs to check that the search box's inputType is still 0x80000 after the click.